The Vec3 companion lens accessors, xProperty and zProperty, check their receiver for null by calling Kotlin's internal Intrinsics class directly. The rest of the codebase is moving to one shared null-check helper. These accessors should use it too, so every null check goes through one place and behaves the same way.

Today xProperty and zProperty call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the companion receiver with the name "<this>". They then return the lazily built lens from xDescriptor or zDescriptor, cast to Lens without a check. The same call appears in the Bounds, RectGeometry, TextBox and PuppetHandles property accessors and in many lambdas and setters. I am switching them all to j6.i_2.e with the same arguments, so this file should match. Its name is unclear, so I still need to confirm that it throws on null and reports the given parameter name the way the intrinsic does. Otherwise callers would see different exceptions.

I am only swapping the check. The lazy descriptors, the unchecked cast and its comment stay as they are. A test should confirm two things. Passing null as the receiver to either accessor still throws and names "<this>". Passing the real companion returns the same lens instance on repeated calls.